The escape key shows up as the bare number 256 in several places: the example host's "esc" command, the menu screen tests, and the key handlers of the menu and book screens. Readers have to know GLFW key codes to follow it. Escape handling should read as escape everywhere, with behaviour unchanged.

In the Example host, the "esc" command calls client(player).pressKey(256), while "key" passes a character taken from the typed word. The screens check key == 256 inside m_7933_ before calling m_6915_ on the player, and MenuAndSlotsTest presses 256 and then expects f_91080_ to be null. They all mean the same key, but nothing ties them together except the number. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which is 256, in all of these places. That keeps them in step with whatever code feeds real key presses, and a home-grown constant in the mod would only add another place to keep in sync. Each file needs an import of org.lwjgl.glfw.GLFW, and the test file probably needs one too.

Nothing about behaviour changes, because the value is the same. The existing test already covers what matters: pressing escape on an open menu closes it and clears the current screen. It should still pass as it is. I should also search the project for any other bare 256 used as a key code.